The force-update test in MainTabActivityTest does not reliably confirm that pressing "exit" on the force-update dialog closes the app. It should confirm that no exit happens before the button press and exactly one after it, and it should run the delayed exit.

Today the test waits for the force-update dialog and checks that its negative button reads dialog_exit. It then clicks the button, calls the test's own idleFor(100) helper, and asserts that ShadowStackManager.exits is 1. The exit is posted a couple of milliseconds later, not run at once. So the check passes only if that helper really advances the main looper's clock past the post. I am not confident it does. It also never shows that the count was zero beforehand, so an exit fired earlier in the test, or counted from another test, would still satisfy the assertion.

I will assert 0 exits right before the click. Then I will drive the Robolectric main looper directly with shadowOf(Looper.getMainLooper()).idleFor for 10 ms. That is comfortably past the 2 ms post, so the delayed runnable runs deterministically. Last, I assert exactly one exit. This pins the exit to the click, and it is probably in line with the explicit looper handling done elsewhere in the suite. Looper and shadowOf imports may need checking.